The loop that parses the work experience list response in WorkExperienceMainView uses misleading local names. Each JSON element is held in a variable called "day", and each WorkExperience built from it is called "number". Neither name describes what it holds, so the parsing and the top/bottom split are harder to read and review than they should be. The variables should have names that match their contents. Behaviour must stay exactly the same: same fields parsed, same five-item top section on the first page.

Right now, for each index in the "list" array, the code takes the JSONObject into "day" and fills a new WorkExperience called "number" from fields such as ID, Content, InCompanyID, SubmitDate, Title, Urls, UserID and UserName. When i is below 5 and pageIndex is 1, it calls updateCover and adds the object to newTopItems. Otherwise it adds it to newItems. The logic is fine, but the names suggest a date and a numeric value. That misleads anyone reading the mapping, especially next to setPublishDate.

I'm renaming "day" to "item" and "number" to "experience". Both are scoped to the loop body, so every use sits in this one block and nothing outside it can depend on them. I'm keeping the JSON keys, setter calls, call order and the i < 5 && pageIndex == 1 condition exactly as they are. I'm also leaving the odd-looking pairing alone: UserID goes into setCoverPath and UserName into setCoverUrl. It's unclear whether that is intentional, and changing it would be a behaviour change, not a rename. If it needs fixing, that deserves a separate look at what updateCover expects.

Nothing else needs to change, since the names are local. A test, if one exists or is added, should pin down the split: on page 1 the first five parsed entries land in newTopItems with updateCover applied, and the rest land in newItems. Later pages should put everything into newItems. Each WorkExperience should also carry the parsed fields unchanged.